TextButtonsBinding.inflate looks up its layout and child views by bare integer ids, so nobody can tell which layout or views it expects. These ids can also silently drift when resources are regenerated. The lookups should refer to the named layout and view resources instead.

Right now TextButtonsBinding.inflate passes a raw integer to inflater.inflate. It then walks a nested chain of ViewFinder.findChildById calls, each using a bare integer held in the local id. That variable is reassigned before each lookup, so when a view is missing the failure points at that id. Because the numbers carry no meaning, a reader cannot check that primaryButton, textView, textCancel and secondaryButton match anything real. If the resource table is regenerated, the numbers can go stale without any compile error.

I'll swap each literal for its R constant: R.layout.text_buttons, then R.id.noButton, R.id.textMessage, R.id.textTitle and R.id.yesButton, in the same order. This needs an import of com.example.reader.R. The null-check nesting, the casts and the detached inflate with a null parent stay as they are. Only the source of the ids changes. The sibling bindings get the same treatment so the package is consistent. A test should inflate the layout and assert that all four views resolve, and that the bound fields are the buttons with those ids.